In FormElementImpl, the input-mapping and async-validation paths call RxJava methods under the unclear short names `a(...)` and `k()`. These names make the stream wiring hard to read and fragile to maintain. The two calls should use the public RxJava API names for the same behaviour, so the form validation code reads plainly and compiles against the library's documented surface.

Right now the constructor maps input changes into Optionals through `ObservableMap` and hands the result to `inputSubject` via a method named `a`. That is plainly the subscribe step, and the target is a subject acting as observer. In the validation chain, once the sync rules give `ValidationState.Valid.INSTANCE`, the async result from `validateAsyncRules` is turned into an Observable with a method named `k()`. Otherwise the chain emits `Observable.just(first)`. I'll replace these with `subscribe(this.inputSubject)` and `toObservable()`, which say what they do.

The behaviour must stay identical. Input still flows as Optionals into `inputSubject`, and async rules still run only after the sync rules pass. I'm not switching to the Kotlin-style `map` operator, even though the surrounding code hints at it, because I want a minimal change. A test should pin down three things: null input arrives as an empty value, async validation runs only when the sync state is Valid, and a non-Valid sync state passes through unchanged. Other files probably get similar cleanups, and they still need a look.